Every view binding class builds its own "Missing required view with ID" NullPointerException when a required view is absent. RecordingConfirmatonDialogBinding does this too. The failure should be reported through one shared path used by all the bindings. That keeps the behaviour consistent and lets it be changed in one place.

Right now, when RecordingConfirmatonDialogBinding finds a required view missing, it records missingId and throws a NullPointerException. The message is "Missing required view with ID: " followed by that view's resource name. ResumeStartAlertBinding, RenamePlaylistLayoutBinding, SortAlertBoxBinding and many other bindings repeat the same throw. I am moving all of them onto one helper, MultiCallbackHelper.throwNullPointerMessage. The message text and the way missingId is resolved stay the same. Only where the exception is raised changes.

The compiler does not know that the helper always throws. So after the call the method needs an explicit return null to satisfy the return type. If the helper ever returned normally, the method would hand back null. ProfileFragmentAdapterBinding already says so in its comment. The comment in this file about et1 and et2 stays correct.

A test should inflate the layout without et2 and check that a NullPointerException comes out naming et2. It should also fail if the result is quietly null.